The cart HTTP manager still imports CartDelReturnEntity and Logger from the old com.huawei.jallevio.data packages, although these classes now live in the client's own cart-entities and service packages. It needs to point at the new locations so the cart code compiles against the consolidated classes.

This cart manager pulls CartDelReturnEntity from com.huawei.jallevio.data.bean and Logger from com.huawei.jallevio.data.utils. Across the project, the data-layer managers are being switched over to com.jallevio.client.service.Logger. CartDelReturnEntity is now referenced from com.jallevio.client.cart.entities, which is why AddResultToast in the bean package gains an import for it. If this file keeps the old paths, it will probably stop compiling once the old classes go away. Even if it still compiles, it would be running against a second copy of those classes.

The fix only touches imports. Every other bean here, such as AddResultToast, OrderItemReqArg and the Utils helper, stays where it is, so those imports do not change. I need to check that the new Logger exposes the same static methods this file calls and that the relocated CartDelReturnEntity has the same fields Gson fills in. The check is simple: the file builds, and parsing a cart-delete response still fills in the entity.